The contact screen's WhatsApp option has no test covering the case where WhatsApp isn't installed. A learner in that situation should get a clear message saying so, and no other app should open. A test is wanted to hold this behaviour in place.

ContactUsActivityTest currently covers only the email route. It checks that the ACTION_SENDTO intent goes to contact_us_link and that the subject ends with the learner's profile_id. The WhatsApp button has no test. Judging from the strings the activity uses, it probably checks whether WhatsApp is present and shows whatsapp_not_installed_error when it is not. I still need to confirm that in ContactUsActivity before writing assertions against it.

I'll add a test that logs in through Backend, opens the activity, and clicks binding.btnWhatsapp. Under Robolectric no WhatsApp package is installed by default, so the missing-app path runs without any package-manager setup. The test should pin down two things. The latest toast text must equal the resource string, read with ShadowToast. No activity must be started, so nextStartedActivity is null. That second check stops a fallback that opens a browser or store link while also toasting. I'm importing ShadowToast, and no production code changes.